In the entertainment fragment's video player, portrait 16:9 videos such as 720x1280 never get display mode 0. Their height-to-width ratio is 1.777…, not exactly 1.77, so they fall through to mode 2. Videos near a 1.77 ratio should get mode 0.

In onVideoSizeChanged, newStamp is computed as h divided by w in double precision and compared with == against the literal 1.77. That equality almost never holds. A 720x1280 video gives 1.7777…, and even values that ought to equal 1.77 may not be exactly representable. So setDisplayAspectRatio(0) is effectively unreachable and everything gets mode 2. The existing comment even calls this out.

I want to match on the first two decimal places, so I multiply by 100, cast to int and compare with 177. That truncates, so any ratio from 1.77 up to just under 1.78 selects mode 0. An epsilon comparison around 1.77 would be the other option. But it would miss 1.777… unless the tolerance were tuned, and truncation states the intent directly. One edge case: w of zero makes newStamp infinite or NaN. The cast then gives something other than 177, so it falls to mode 2. A test should pin down that 720x1280 picks mode 0 and that 1280x720 and 1080x1920-like inputs behave as expected. The existing debug println stays.